The Slice app cannot use the UFI flyout services yet. Their flyout animation handler and the comment grid view gatekeeper have no bindings in the app's injector. The app needs these bindings so that UFI flyout features resolve and work at runtime.

SliceApplication builds its list of modules by hand. The list currently ends with ComposerPublishModule. Nothing from the ufiservices package is in that list, so bindings such as IFlyoutAnimationHandler, which is to be bound to FlyoutAnimationHandler, are not available to the app's injector. Whatever requests them would probably fail at injection time. The fix is to import UFIServicesModule and add an instance of it to the end of the module list. I don't plan to copy its bindings into some existing module, because the flyout code already treats UFIServicesModule as the owner of its binding and as the reader of the fbandroid_flyout_comment_gridview gatekeeper.

Order in the list shouldn't matter for the binding itself. I still need to check that UFIServicesModule does not duplicate a binding that another module in the list already provides. I also need to check whether it depends on modules that Slice doesn't install yet. A test should create the app's injector and resolve IFlyoutAnimationHandler, so that a missing module is caught when the test runs.